The UDP file server has to stay up whatever a client sends first. Today an upload command (the empty message) that arrives before any connect request probably takes the server thread down. After that, every later client gets nothing until the app restarts. Such a stray or out-of-order packet should be ignored, or at most refused, and the server should keep listening. A test should guard this alongside the existing connect-request test.

UdpFileServer is a thread that listens on port 6900. Commands are told apart by a separator, and with the current blank separator the upload command is the empty string. An upload normally assumes a connect came first. When it doesn't, the handler probably works with state that was never set up and throws, which ends the thread. The fix belongs in the server's upload path: check that a connection exists first and otherwise drop the packet. Exactly which field is missing still needs a look in the server code.

For the test, the existing case builds and starts its own server. A second test doing the same would try to bind 6900 while the first daemon thread still holds it, so the two would interfere. I'll share one lazily started daemon server across the class. A small helper will send a command string to 127.0.0.1:6900, so both tests read the same way. The connect test keeps its assertion: it expects no reply within the 1500 ms timeout.

The new test sends the blank upload command with no connect before it, gives the server a short pause, and asserts isAlive() is still true. That pins the real requirement, that the thread survives, without tying the test to whether any reply comes back. Because the server is shared, test order matters: the connect test sends a connect first if it runs first, in a way that could hide the bug.